RootFeedManager's back-fill switch and location response are now exposed as functions rather than bean-style properties. The ad provider and the GA tracker still read them with property syntax, so the module no longer compiles. Callers need updating so the build works again, with no change in behaviour: the root-feed back-fill gate, the null-template failure and the analytics queueing must all stay exactly as they are.

ColombiaAdProvider checks RootFeedManager.getInstance().isBackFillAdEnabled twice: once in the back-fill path and once in the MREC path. When the switch is off, it logs, calls onAdFailed once with the message and returns. With the accessor now a plain function on RootFeedManager, probably a Kotlin one, Kotlin no longer lets me read it as a property, so both gates must call isBackFillAdEnabled(). GATrackerImpl has the same problem with locationResponse. It is used in the event condition and the screen-view condition, and both become getLocationResponse(). I considered adding a property on RootFeedManager so callers stay untouched. But I would rather keep RootFeedManager's shape as it is now and fix the few call sites. The ATF and BTF branches pass Objects.requireNonNull(adConfigItem.template) into a String parameter. The type inference for that call probably no longer settles on String now that the surrounding types changed, so I am pinning the type argument to String explicitly.

None of this should change runtime behaviour. A null template still throws NullPointerException, and the failure messages stay word for word. A test should check three things. With back-fill disabled, both the back-fill and the MREC path call onAdFailed exactly once with their existing messages and build no request. An ATF or BTF config with a null template still throws. GA events and screen views are still released on the same conditions as before.